QRCodeSDKActivity still compiles against the old login SDK surface, and that surface has moved. The WeChat platform manager is now WxInfoManager in the info package. KeyEventHandler now lives under zxing.common and handles events through onKeyEvent. The authorize listener's state callback is now onCancel. Because the activity still uses the old names, it no longer builds alongside the rest of the QR screens, which have already moved to the new classes. It should build and work against the current SDK, with key forwarding and WeChat login behaving as they do now.

Right now the activity imports WechatLoginManager from the wechat package and stores it in the wxLogin field. In initLogin it gets wxLogin by casting loginManager.getPlatformManager(ELoginPlatform.WX). It imports KeyEventHandler from zxing.input, and dispatchKeyEvent calls keyHandler.handleKeyEvent before falling through to super.dispatchKeyEvent. Its anonymous listener overrides onStateChanged(int). None of these names fit the SDK classes the other QR activities now use. Those activities import WxInfoManager from the info package, and DevRelationQRShowActivity imports KeyEventHandler from zxing.common, so this file is the one left behind.

The fix is to rename, not redesign. I'll point the import, field type and cast at WxInfoManager, and import KeyEventHandler from zxing.common. The key forwarding call becomes onKeyEvent, and the override becomes onCancel(final int state). The new onCancel keeps the same empty body, so behaviour stays the same. I could have added an adapter to keep the old names alive, but the sibling activities already talk to the new classes directly, and a shim would only leave two vocabularies in place. Because of the null check in dispatchKeyEvent, events still reach super even after onDestroy clears keyHandler.

Some things still need a look. I have to confirm that getPlatformManager(ELoginPlatform.WX) really returns a WxInfoManager in this SDK. If it doesn't, the cast fails at runtime rather than at compile time. I also need to check that onKeyEvent takes a KeyEvent and that its return value can be ignored here. For a test, I'd build the module, then launch the activity and check three things. initLogin should succeed without a ClassCastException. Key presses should still reach both the handler and normal dispatch. A cancelled authorization should hit the listener without crashing.